The retention selection screen uses accessor names that don't match the retention model's Spanish-named API. The model exposes the selection flag as "seleccionado", the amount as "importeRetencion" and the certificate number as "nroCertificado". The click listener, the checked-change listener and the adapter should all use the model's actual names so they compile and behave as they do today.

RetencionCheckListener2 reads the tapped item's selection with isSelected() to work out the new state before its loop clears every item. It then calls setSelected(false) on each item and setSelected(status) on the tapped position. Those names no longer match what RetencionModel offers, so I'll switch to isSeleccionado and setSeleccionado in all three places. The casts to RetencionModel are already there. The order stays the same: read first, clear everything, then set the tapped position. That keeps the toggle working. I won't touch the existing quirk where child index i of the parent is assumed to be item i. It's unrelated to this rename.

The same rename is needed in RetencionCheckListener. There I also need to add the RetencionModel import and cast, because the items there are probably untyped. RetentionAdapter needs getImporteRetencion and getNroCertificado. A test should tap an item and check that only that position is marked seleccionado. Tapping it again should clear it.